The event dispatcher in EventDispatchAction still pushes its own route values, such as OpenAccounts, OpenCards, ShowSettings, OpenStatements, OpenKyc and OpenLoanApplication. The view model's screen stack holds app screens, and these routes are separate names for screens the app already has. Each event kind should open the matching app screen, including kinds with no exact counterpart such as cards and statements, and should keep its current push-or-replace behaviour. The goal is one shared set of screen values for navigation, so the stack is consistent and the rest of the app can read it.

Today the switch on kind handles 0 to 12, and any other value, negatives included, falls to the default. Kinds 0 and 1 push OpenAccounts, 2 pushes OpenLoans, 4 OpenTransfers, 5 OpenCards, 9 OpenSupport, 10 OpenStatements and 12 OpenKyc. Kinds 7 and 8 replace the top screen with ShowProfile and ShowSettings, and kinds 3 and 11 call loadNotifications. The default pushes OpenLoanApplication. The Screen interface says its values are the ones other files name under other names, so the fix is to name the Screen values directly. ViewModelAction already does this with Screen.Home, Screen.Loans and Screen.Preferences.

Most kinds map one to one: Screen.Accounts, Screen.Loans, Screen.Transfers, Screen.Support, Screen.Profile and Screen.Verification for KYC. Settings becomes Screen.Preferences, which ViewModelAction also uses for its settings kinds. Some kinds have no exact match. Screen has no cards screen, so kind 5 goes to Screen.Accounts. Statements are closest to Screen.History. For the default I push a new LoanApplyStep(1) rather than an object. Screen.CreditApplication is an alias for LoanApplyStep, and ViewModelActions already steps through LoanApplyStep(3) to (6), so starting at step 1 fits that flow. Screen.LoanStart is another option, but the step class keeps the loan application in one sequence. I keep the push versus replaceTopScreen split exactly as it is. Kinds 3, 6 and 11 do not change.

A test should call each kind and check the resulting stack top. Kinds 0, 1 and 5 should give Accounts, 8 Preferences, 10 History, and 12 Verification. Kinds 7 and 8 should replace the top screen, not add to the stack. Both 13 and a negative kind should push a LoanApplyStep at step 1. Anything that still refers to the old route objects needs a look, and once nothing uses them they can probably go.